MenuData gets its parcel creator from a shared ParcelCreator helper picked by a bare number (22). That makes unparceling hard to follow and easy to break. MenuData should rebuild itself from a Parcel on its own, so menu entries passed between screens come back intact.

Right now the CREATOR in MenuData's companion is ParcelCreator(22), from app.creators. Nothing in this class shows how that index maps to MenuData's constructor, so a renumbering or a change in the helper could quietly break every MenuData passed in an Intent. ItemFeature (20) and ItemRanking (21) rely on the same helper, so I'm moving all three to inline Parcelable.Creator objects and dropping the import. I'm not patching the helper's numbering, because a creator that lives next to its class is easier to read and keep correct.

The new createFromParcel reads a long, two ints, an int as a boolean (nonzero means true), and then four strings. That order has to match MenuData's writeToParcel exactly, so I still need to check it field by field. A null string becomes "", which fits the blank-string defaults. newArray uses arrayOfNulls. A test should write a MenuData to a Parcel, reset the position, read it back with CREATOR, and assert that it equals the original. It should cover a null string and both boolean values.